The avatar loading in CommentListAdapter calls Picasso through unclear single-letter methods (a, b). These do not match Picasso's public API, so the code is hard to read and probably fails against the real library. Avatar loading should use the normal, readable Picasso API with the same placeholder and error behaviour.

In CommentListAdapter, the avatar for a comment comes from Picasso in two places. One is the user's head image when the user exists and has a URL. The other is the comment's faceurl when it is not one of the default-image URLs that go through CommentActivity.loadAvatar. Both chains read Picasso.a(context).a(url).a(drawable).b(drawable).a(view). The meaning is unclear: a is overloaded for the context, the URL, the placeholder and the target, and b is the error drawable. Picasso's public API exposes with, load, placeholder, error and into, so I map each call one to one. Both loads keep default_headimg as placeholder and error, and both keep the application context.

The same rename is happening in ListenerListAdapter, CommentListAdapter2 and ProgramDetailActivity. Other unclear calls still need a look for the same fix. There is no logic change to test beyond making sure it compiles against Picasso. A quick check should confirm that rows with a URL still show the placeholder and then the avatar, and fall back to the default on error.